Contacts imported from the phone book show wrong details. A contact's job title appears as their department and the department as their job title. Birthdays and other events saved without a year, such as "--05-17", come out as nonsense instead of May 17 with no year. Compact eight-digit birthdays like "19900517", read when the device language is Korean, get a truncated year and a garbled day. All of these should read correctly: title and department in their proper fields, year-less dates kept as month-day with no year, and compact dates split into full year and "MM-dd".

The contact reader reads Organization rows through the generic Data columns. Company comes from Data.DATA1, department from Data.DATA4 and job title from Data.DATA5. In ContactsContract, Organization.TITLE is DATA4 and Organization.DEPARTMENT is DATA5, so those two are swapped. The same block of column-index lookups appears in two reading paths, near the top and again further down. Both need the same swap, or one path will go on filling the fields backwards. I'll keep the Data.DATAn style instead of moving to the Organization constants. Company already uses Data.DATA1 in this block, and one naming style is easier to check.

The event dates are more subtle. When a date starts with "--" (no year), the code calls date.replace("--", ""). The existing comment already warns that this removes every "--", not just the leading one. The real damage comes after that. "--05-17" turns into "05-17", and the split at the first "-" then gives year 5 and date part "17". So the date gets a bogus year and loses its month. The split logic itself is fine for full dates ("1990-05-17" gives 1990 and "05-17"). What I'll change is only how the prefix is handled. I'll rewrite the leading "--" as "0-" followed by the rest of the string, so "--05-17" becomes "0-05-17" and splits into year 0 and "05-17". Only the leading two characters are touched. I prefer this to a separate year-less branch because every date then goes through the same split and RawContactEvent construction. I'm assuming year 0 is how the rest of the app marks "no year". That is probably true, but the code that reads RawContactEvent's year still needs a look to be sure 0 isn't displayed literally.

The prefix handling is repeated in four places: birthday and other events in each of the two reading paths. All four get the same fix. I'll also update the comment in the first birthday block so it describes the new behaviour instead of the old warning.

The Korean fallback runs only in the catch branch, when the split fails. It also requires the string to be exactly 8 characters with no "-", and the locale language to be "kr" or "ko". Today it takes substring(0, 3) for the year and substring(4, 7) for the date. That gives a three-digit year and a three-character chunk like "051", which fits neither the year nor the "MM-dd" form the normal path produces. I'll use substring(0, 4) for the year and build the date part from substring(4, 6), "-", and substring(6, 8). That matches what a hyphenated date yields. The fix goes in both paths. A rewritten year-less date always contains "-", so it can never fall into this fallback by mistake.

Some edge cases stay as they are. An 8-character string in another locale still sets no birthday. If the 8 characters aren't digits, Integer.parseInt will throw inside the catch block. What happens to that exception depends on the surrounding try structure, which I'll check rather than assume. A year-less date without an inner hyphen, like "--0517", becomes year 0 with date part "0517". That is no worse than before.

Tests should feed a cursor with title in DATA4 and department in DATA5 and confirm each lands in the right field. For dates: "--05-17" should give year 0 and "05-17", "1990-05-17" should give 1990 and "05-17", and "19900517" under a "ko" locale should give 1990 and "05-17". The same compact string under an English locale should set no birthday. Each case should run through both reading paths, and the year-less case should also cover non-birthday events.